AirlineCompany and the other SqlStatement model classes still bind their rows through the old app.sqlite DatabaseStatement type and its set* methods. The statement abstraction now lives in app.sql as DbStatement, with bind* methods. These classes need to compile against it and keep writing the same values to the same parameters.

Right now AirlineCompany.bind takes a DatabaseStatement and calls setString twice: parameter 1 gets the IATA code and parameter 2 the name, following the column order in sql(). The bind signature comes from SqlStatement, so every subclass has to follow it when the base type changes. That includes AirlineCompany, ScoreFilter, GroupInfo, Voyage, SafetyScore, SafetyScoreDetail (which also overrides bindString) and GroupAncillary. I'll swap the import to app.sql.DbStatement and rename setString, setInt and setDouble to bindString, bindInt and bindDouble. I'm leaving the indices and values exactly as they are.

I don't see a point in keeping an adapter around the old type, since the base class signature decides what the overrides must take. I still need to check that bindString handles a null the way setString did, because fields like name may be null. A test should insert an AirlineCompany and read back the iata and name columns, to confirm the parameter order is unchanged.